The extension that wraps a view in a pull-to-refresh layout calls that layout through unreadable one- and two-letter methods (f, F, k1). This makes the wrapping logic hard to follow and maintain. The wrapper should call the refresh layout through descriptive, self-explaining method names.

The extension function `a` removes the view from its parent and puts it inside `refreshLayout`. It then adds the refresh layout back into the parent at the same index with the original layout params. Finally it configures the refresh layout. The calls are `f(this)` to set the content, `F(refreshEnabled)` to toggle pull-to-refresh and `k1()` to finish setup, and only the Chinese comments on `f` and `F` explain what they do. I want those calls to read as `setRefreshContent`, `setEnableRefresh` and `initialize`. `setStateEnabled(loadMoreEnabled)` already has a clear name and stays as it is.

The rename has to happen on the refresh layout class first. Any other callers of `f`, `F` and `k1` need updating in the same step, so I need to search for them. Behaviour and call order must stay exactly the same: content set before re-adding, then the enable flag, load-more state and initialization. A test should check that the wrapped view keeps its index and params in the parent, and that the refresh enabled flag is applied.